The Room database implementations for user orders, posts and watching open their schema through an unclearly named class `o` imported from WorkManager's internal package. Room databases should not depend on WorkManager internals. Each database should open through a clearly named schema delegate of its own, with identical schema versions and identity hashes.

Right now `createOpenHelper` in `UserOrderDatabase_Impl` builds a `RoomOpenHelper` from the config, an object `o(this, 2)`, and two fixed hash strings. `o` is imported from `androidx.work.impl`. Its name says nothing about what it does, and it ties our database to WorkManager's internal package, which can change without notice. `PostDatabase_Impl` and `WatchingDatabase_Impl` do the same with `o(this, 1)` and `o(this, 3)`. I want all three to call a named `SchemaDelegate` and to drop the `androidx.work.impl.o` import.

I keep the call shape as it is: the same `this` and integer argument and the same hash pair, so the identity checks and the open path stay unchanged. The integers are probably what `SchemaDelegate` uses to pick each database's table creation and validation. I still need to confirm that `SchemaDelegate` exists and covers cases 1, 2 and 3. A test should open each database and check that its tables are created and that the open succeeds against the existing identity hash.